On the recitation result screen, tapping play before the audio has been downloaded shows a progress dialog. If the download fails, that dialog never goes away and the user is stuck behind it. A failed download should clear the progress indicator so the user can tap again and retry. Playback state flags should also be reliable across threads.

When the audio is not yet downloaded, a FileDownloader task runs. On completion, its callback sets hasDownloaded, calls ProgressDialogUtils.dismissDialog() and then playAudio(). Its error callback only logs "---------------error". The progress dialog is shown before the download starts, probably in downloadAudioFile, so on failure nothing dismisses it. The screen stays blocked even though hasDownloaded remains false and a retry would work. The fix is to call dismissDialog in error as well. I'll also update the comment in the completed callback so it says errors dismiss the dialog too. I'll leave the other callbacks alone, though it is worth checking whether a paused or warn path can also strand the dialog.

Separately, the field comment says isStoped is set in onDestroy while the playback thread checks it before each chunk. isPlaying is probably shared the same way. Plain fields give no visibility guarantee across threads, so the loop might never see the stop, and I'll mark both volatile. That fits simple flags written by one thread and read by another. Nothing here needs compound updates, so no lock is needed. A test should force a download error and confirm the dialog is gone, then confirm the next tap downloads again.